Several local variables in the quote manager have names that describe the wrong thing. In the synchronous request path and in the login path, the value returned by `innerPostTcp` is a `ResponseLock`, yet it is called `responseParam`, which reads like the response payload. In the async send method, the request's sequence number is held in a variable called `sessionId`, although it is a per-request sequence and not a session. These names mislead anyone reading the locking and callback logic. The names should match what the values are, with no change in behaviour.

In the synchronous request branch, a `ResponseLock` comes back from `innerPostTcp(ixTCPRequestParam)`. The code checks its `getMessage()` for null, removes the cmd's entry from `mLockMap` in a finally block, then checks `getMessage()` again and casts the message to `IXInnerResponseParam` for `responseOK`. The login method follows the same pattern with `ixRequestParam`. In both places the local is named `responseParam`. That is confusing here, because `IXInnerResponseParam` is the real response type and the local is only the lock object that carries it. A reader can easily think the cast happens on the wrong object, or that the local is already the parsed response.

The async send method has a similar naming problem. It keeps `param.getSeq()` when that is positive. Otherwise it gets a new number from `makeSequenceNo()` and writes it back with `setSeq`. It then uses the value as the key for `putCallBack`, as the `IXInnerCallBackBean` sequence number, and as the return value cast to int. All of these are sequence numbers. Calling the variable `sessionId` suggests it belongs to the connection or login session, and that hides the fact that a resent param keeps its own number.

My plan is to rename `responseParam` to `responseLock` in both lock-based methods and `sessionId` to `seq` in the send method. I am not going to restructure the code. For example, I could pull the message out into a properly typed local right after `innerPostTcp`. That would change the shape of the null checks and the finally ordering, and this task is only about names. The existing comments name these variables, so they have to change too. In particular, the comment in the `InterruptedException` handler says the variable is still null after an interrupt and explains why the method returns early. It needs to say `responseLock`, or it will point to a name that no longer exists. The comments about `mLockMap` being keyed by cmd, and about reusing a caller's positive sequence, do not use the old names and can stay as they are.

The renames are local to their methods, so nothing outside needs to change. I still need to confirm that no other local in those scopes is already named `responseLock` or `seq`, so the rename does not shadow or clash with anything. In the send method, the anonymous runnable that follows may refer to the variable. If it does, it relies on the variable being effectively final. The variable is assigned on each branch of an if/else, which stays allowed after the rename, because only the name changes and not the assignment pattern. I will search the rest of that method for any use of the old name, so none is left behind that would fail to compile.

Edge cases do not change. The null checks on `getMessage()`, the early return after an interrupt, the `mLockMap.remove` in the finally block, and the int casts of the sequence all stay exactly as they are. I am not going to fix the shared-slot issue for concurrent requests with the same cmd that the comments describe. It is outside the scope of a rename.

For tests, the file only has to compile, and any existing tests for the sync request, login and async send paths should pass unchanged. A useful check on the send method is that a param with a positive seq returns that same value, and a param with seq 0 gets a new number written back and returned. That confirms the sequence handling stays the same after the rename.